SuccessInputHandler2 and similar callback classes implement Function1 as a raw type, and their invoke is declared to return Object even though every branch returns Unit.INSTANCE. Callers lose type information and get unchecked warnings. The callbacks should carry their real parameter and return types.

Today SuccessInputHandler2 implements raw Function1, and invoke(Object) is declared to return Object. Every branch returns the same Unit.INSTANCE held in a local, and the class comment says so. The same raw pattern shows up across the other kind-switched callbacks, such as PriceHistoryHandler, PagedLoadCallback, LatestPriceCallback, ErrorHandler and the filter observers. Because of it, anything that passes them where a typed function is expected gets raw-type or unchecked warnings and no compile-time check on the return.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which covariant override allows. I'll keep the parameter as Object rather than a specific type, because one class serves several kinds with different argument types, like an ErrorActionCategory in one branch and a list or Boolean elsewhere. A narrower parameter would need splitting the classes. Bodies don't change. I still need to check that each branch really returns a Unit and not some other Object. A compile of the call sites, plus a test that invoke returns Unit.INSTANCE for each kind, pins it down.